The fame list screen no longer builds against the current shared fragment base class and model helpers. It still calls the old lifecycle, progress and dialog helpers, reads the old host-activity field, compares against a success constant that no longer exists, and instantiates the value callback as if it were a class. Also, when event 122 triggers a feed reload, the feed listener's callbacks hit "not yet implemented" stubs and crash the app. The screen should compile against the current APIs, behave as before for fame actions and loading, and survive a feed reload without throwing.

Today `FameListFragment` uses `initBase()` in `onActivityCreated` and `releaseResources()` in `onDestroy`. It passes a `hostActivity` field into `ServerApi2.requestFame`, `ToastHelper`, `FeedCache.loadFeed` and `ActivityFragmentCarrier.Z`. It opens `FameRequestFragment` through `showDialog` and calls `hideProgress()` when a load finishes. It checks `errCode` against `ErrorCodes.SUCCESS` and builds the adapter listener as `object : ValueCallback2()`. The shared base class and the model package have moved on. Sibling fragments are also being switched to `activity`, `hideLoading()` and renamed profile helpers, so these names are probably gone and the file will not compile as written.

The fix is to map each old call onto its current equivalent and leave the control flow alone. The event bus helpers are now `registerEventBus()` and `unregisterEventBus()`. I keep the existing order: register, then `initViews()`, then `loadData()`, because `loadData` ends in `refreshAdapter`, which reads the lateinit `adapterFame`. Unregistering stays before `super.onDestroy()`. `hideProgress()` becomes `hideLoading()`, the same name `RemoveMemberCallback` now uses. `showDialog` becomes `showFragment`. `ValueCallback2` is now an interface, so the object expression loses its constructor call. The success comparison moves to `ApiPaths.stateActive`, which is now where the success status value lives. I will still check that its value matches what `ServerApi2.StatusCallback` reports on success, because a mismatch would quietly send every request down the failure branch.

For the activity reference I use `requireActivity()`, not another stored field. Java siblings like `SingTypeFragment` use an inherited `activity` field. In Kotlin, though, `requireActivity()` gives a non-null `FragmentActivity` without a cast or `!!`, and `loadRecords` already uses it the same way. The catch is that `requireActivity()` throws if the fragment is detached. The `onResult` callbacks for codes 100 and 101 run asynchronously and call it again for toasts, so a reply that arrives after the user leaves the screen could throw. The old field probably just held a reference, so this timing needs a look. If it turns out to matter, a guard on `isAdded` in those callbacks would be the follow-up.

The second problem is real behaviour, not a rename. Event 122 calls `FeedCache.getInstance().loadFeed(..., FameActionListener())`, and both `onLoaded` and `onFailed` contain `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so any feed result after that event crashes. Nothing here needs to react to the feed result, so empty bodies are the right minimal fix. Adding refresh logic would be new behaviour that nobody has asked for.

Everything else stays the same: the `pendingLoads` counter, the title fallback to `fame.name` for code 102, the 103/104 condition that opens the request dialog, and the `Achievement` cast in `adapterListener`. Other files are being updated in the same sweep, and more not covered here probably are too. I'll build the whole module afterwards to catch any remaining references to the old base-class names.

A test should pin down a few things. Delivering event 122 and then having the feed report loaded or failed must not throw. A `requestFame` result carrying the success status must call `refreshAdapter` for both 100 and 101. `onActivityCreated` must register on the event bus before `loadData` runs, and `onDestroy` must unregister. Finally, after both `loadData` callbacks return, `pendingLoads` should be back to zero and loading hidden.